On the passwordless email wait screen, two things misbehave. If saving the encrypted key and email cache fails, the error is unhandled and the login flow goes nowhere. Pressing Back also fires the back handling twice, once on press and once on release. Failures should fall back to continuing the login, and Back should act once per press.

When credentials are saved after fingerprint encryption, the Completable chain built from saveEncryptedKey and saveEmailCache calls onCredentialsSaved in doOnComplete, but it is subscribed with no error consumer. If either save fails, RxJava routes the error to the global handler, which probably crashes or at best drops it, and the user is left stuck. I will pass an empty success consumer and, on error, call logInViewModel.fetchUser(true), so a failed save still moves the login forward without the cached credentials. I am not making the error path call onCredentialsSaved instead, because that would claim the save worked when it did not.

The key listener calls onBackKey for every key event, so a Back press delivers both ACTION_DOWN and ACTION_UP and the handler runs twice. I will only call onBackKey on ACTION_UP. On ACTION_DOWN I return true for KEYCODE_BACK, so the down event is consumed rather than passed to the default back handling, and false for other keys. A test should check that a Back press triggers one back action, and that a failed save leads to fetchUser(true).